Model classes such as ReportList import Gson's SerializedName under an unclear alias, c_2, and annotate fields with @c_2(...). That hides what the annotation is and makes the JSON mapping hard to read. Use the real annotation name everywhere, without changing any JSON keys.

ReportList currently imports com.google.gson.annotations.SerializedName as c_2. Its fields code, fields, _id, options, resources_type and titles are all tagged @c_2("..."). The alias is purely syntactic: Kotlin resolves it to the same annotation class, so Gson behaviour is fine. The problem is readability. Anyone scanning the model can't tell that these are JSON key mappings, and searches for SerializedName miss them. The same alias appears across many model files in report, login, trackers, base and domain. I'll drop the alias and use the plain import in each of them, rather than defining a typealias or touching only this file.

Every string argument must stay exactly as it is. In particular, "_id" and "resources_type" map to differently named properties, id and the private resource. Changing them would silently break deserialization. Keep-annotated classes and private fields keep their modifiers. A useful test round-trips a ReportList JSON sample through Gson and checks that id, titles and options are populated. I also need a project-wide check that no c_2 references remain.